Protocol ids such as 30030 and 30033 are hard-coded as bare integers wherever messages are routed, in the action looper, the parsers, the message center and the cachers. Nobody can tell what the numbers mean. Changing an id, or finding every place it is used, takes a search across the whole codebase. The ids should be named in one place and referenced everywhere, with routing behaviour unchanged.

In the action looper, every action except protocol ids 30030 and 30033 goes into mLiveActionCache, which is kept sorted by timeLine. A comment explains that those two ids belong to the video queue. The same numbers, along with 30010, 31001, 31101, 31104, 30031, 65532 and 65533, are repeated as literals in the parser, LiveAction.toString, DataGenerator, IndexCacher, LocalMessage and MessageCenter. A typo in any one of them would quietly misroute a message. I'm replacing each literal with a named constant on MessageRegistry in the codec package. The looper then checks DOWN_VIDEO_BLOCK and DOWN_USER_VIDEO_BLOCK.

The constants have to be compile-time values, so that Java callers like IndexCacher can compare them with == and nothing changes at runtime. Each constant's value must match the literal it replaces exactly. This is a rename only, so every condition stays as it is, including the toString check that skips only audio and video blocks and not 30033. A test should confirm that the looper still keeps both video-block ids out of the action cache while caching other ids.